The fantasy games debug settings presenter has fallen out of step with the shared debug settings module. That module's model types have been renamed: the dropdown, button, toggle and dropdown-with-confirm items no longer carry an "Item" suffix, and the companion write type now has a debug-settings prefix. Its override callback also now always passes a selection, never null. The presenter should build the same menu with the same defaults, companion writes and button behaviour using the updated names and signature, so the debug menu builds and works unchanged for QA.

Today the presenter builds its set of debug settings from `CompanionWrite` and the `DebugSettingsItem` subtypes `DropdownItem`, `ButtonItem`, `ToggleItem` and `DropdownConfirmItem`. The master environment dropdown carries a map of companion writes. PROD sets MyDisney to PROD, video playback to PROD and article to DEFAULT. QA sets MyDisney to STAGE, video to QA and article to QA. The other dropdowns pass `emptyMap()`. `setOverride(buttonId, selected: String?)` publishes `CrashApplication` for "ButtonCrash". For "SendNotification" it first makes sure post-notification permission is granted, then returns early on a null or empty selection before publishing `SendNotification(selected)`.

The need comes from the debug settings module. As I understand its new API, the models have been renamed to `DebugSettingsCompanionWrite`, `Dropdown`, `Button`, `Toggle` and `DropdownConfirm`, and the handler's `setOverride` now takes a non-null `String`. An override with a nullable parameter would no longer match the interface, and the old type names would no longer resolve. So this presenter has to move with it. That means the import, every constructor call, and the override signature.

I am keeping this a pure rename. Each constructor keeps the same arguments in the same order: the ids, labels, option sets, default values ("DEFAULT" for master, article, age band and privacy country; "PROD" for MyDisney and video) and the companion write map. No behaviour should shift. I could keep `String?` and rely on a looser override check, but Kotlin does not allow that, and the null case can no longer occur anyway. For the same reason I am not adding a typealias to keep the old names alive on this side. That would hide the mismatch rather than resolve it, and the presenter is better off reading in the module's current vocabulary.

With `selected` non-null, the guard changes from `isNullOrEmpty()` to `isEmpty()`, and the comment has to stop mentioning null. An empty selection is still dropped, so a notification with an empty type is never published. This matters because the notification options come from the host and may be an empty set, in which case the confirm dropdown has nothing to pick. I leave the order untouched: the permission request still happens before the selection is inspected. A whitespace-only selection was not filtered before and is not filtered now. The crash button path does not use `selected` at all, so the non-null type makes no difference there.

Beyond this file, other implementers of the handler interface and any tests or fakes that call `setOverride` with null, or build the old item types, will probably need the same treatment, and I should search the project for them. The empty `removeOverride` body stays as it is. The slightly odd indentation on the "QA" entry is cosmetic, and I will leave it rather than mix formatting into a rename.

A test should pin down that the set returned still holds the master dropdown with its exact PROD and QA companion writes and a "DEFAULT" default, and that the other dropdowns have the defaults listed above with no companion writes. For `setOverride`, it should check three things: "ButtonCrash" publishes `CrashApplication`; "SendNotification" with permission missing requests permission and publishes nothing; and with permission granted, an empty string publishes nothing while a real value publishes `SendNotification` with that value.